PlacePageTest carries its own copies of two helpers that SearchTest already has. One enters a search query into the text box and presses its submit command. The other reads every pixel of a screen image. When the search dialog or the command label changes, both copies have to be fixed in step, and they can drift apart. The place page test should use the same search-entry and pixel-reading behaviour as the search tests, so each exists in one place only.

Today PlacePageTest waits for the TextBox to be current, then runs a block on the UI thread. That block sets the query through dialog.animator.setInputText, walks the current UI's CommandsUI, and fires the command whose label equals SlotTable.itemCommand162.label. Separately, shows(Image, int) allocates a width-by-height int array, fills it with getRGB, and checks whether any pixel's low 24 bits equal the wanted colour. SearchTest needs both steps too. It probably already has, or will have, static helpers enter(program, query) and pixels(screen) with the same behaviour. I need to confirm those exist there with compatible signatures and are reachable from this class in the same package.

My plan is to call SearchTest.enter(program, query) in place of the inline command loop. The waits around it stay as they are: first for the TextBox, then for the canvas, then the FIRE key and the wait for the place. shows keeps its own masking with 0xFFFFFF but gets its pixels from SearchTest.pixels(screen). I am not moving the helpers into a new shared utility class, because SearchTest already owns them and one more file is not worth it for two methods. Once the inline block is gone, the Command and CommandUI imports are no longer used and should come out. IntStream is still needed.

The behaviour must stay identical. enter has to run on the UI thread and match the same command label. pixels has to return the full row-major array for the whole image. The existing place page assertions are the check: they should still pass with no other changes.